UiControlInfo still pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from the b3 package. It also calls the protobuf micro runtime through short, unclear method names: t, r0, H and z. Meanwhile it takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The message classes should all build against the one com.google.protobuf.micro runtime and use its readable API. This keeps serialization consistent across messages and makes the code maintainable. The wire format of the type and action-details fields must stay exactly as it is.

Today UiControlInfo mixes two runtimes. Its base class and input stream come from b3, while the output stream and exception come from com.google.protobuf.micro. For the int32 type field it calls CodedOutputStreamMicro.t to compute size and cedos.r0 to write. When parsing it calls cedis.H for tags and cedis.z for the value. The bytes field already uses computeBytesSize, writeBytes and readBytes. I want everything on com.google.protobuf.micro. From the way each call is used, t is the int32 size computation, r0 is writeInt32, H is readTag and z is readInt32, so I map them to those names. SubTextItem, SubscribeData and BubbleData are moving the same way and get the same mappings, so the message classes stay uniform. I switch the imports rather than keep a b3 shim, because a shim would leave two MessageMicro hierarchies in play.

The behaviour has to stay the same. Type is sized and written only when hasType() is true, and an unset type still reads as 1 without adding output. Tag 8 reads an int32 and tag 18 reads bytes. Tag 0 returns this. The default branch for unrecognised tags is unchanged, and I still need to confirm that the com.google.protobuf.micro CodedInputStreamMicro offers the skip method it relies on. A round-trip test should pin this down. It should write a message with type and actionDetails set, including a negative type, and parse it back. It should also check that getSerializedSize matches the bytes written, and that an unset type is omitted from the output.